The live pager fragment, which shows the running-processes and status tabs, is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names such as a(), f(), s(), t(), y(), h(), i(), k() and d(), along with unclear types like android.support.v4.a.c and android.support.v4.app.f. Its comments point at those names too. The other tab-hosting fragments are moving to the descriptive support-library names, and this one should match them. Behaviour must not change: the tab order, the initial tab choice, polling on resume and pause, and the live-update broadcast all stay as they are.

Right now the fragment overrides a(LayoutInflater, ...) to build an ExtViewPager. Its setCurrentItem override calls super.a(item, false), and its TabPagerAdapter is built from k(). The running tab is added only when ProcessListFragment.isProcessDataEnabled is true, and the status tab is always added. pagingEnabled is set from adapter.b() > 1 before mainActivity.updateTabs(). Arguments come from d(), and a "mode" of 2 moves the pager to item 1. f(Bundle) fetches the activity through h() and the broadcast manager through android.support.v4.a.c.a(activity). s() starts polling after the super call, and t() stops it before. The polling loop ends each pass with broadcastManager.b(...). None of these names says what it does, and the comments have to refer to "f()" and "s()".

The need is readability and consistency. Sibling fragments such as UserHistoryPagerFragment and DeviceTabsFragment are moving to onCreateView, getActivity, getChildFragmentManager and getCount, and the new AnalysisTabsFragment is written against those names from the start. This class should follow the same pattern. I map each name by its role. a(LayoutInflater...) becomes onCreateView, a(Context) becomes onAttach, and f(Bundle) becomes onCreate. s() becomes onResume, t() becomes onPause and y() becomes onDetach. On the accessor side, h() becomes getActivity, i() becomes getResources, k() becomes getChildFragmentManager and d() becomes getArguments. In newInstance, b(args) becomes setArguments. The types android.support.v4.app.f and android.support.v4.a.c become Fragment and LocalBroadcastManager, and getInstance replaces the static a(). The abstract ScrollFragment gets the same treatment.

Two mappings need more care than a plain rename. First, k() has to be the child fragment manager and not the activity's manager. The pager's pages are nested inside this fragment, and the sibling fragments use getChildFragmentManager in the same spot. Second, broadcastManager.b(...) has to map to the right send method. I'm choosing sendBroadcastSync, which delivers to receivers immediately on the calling thread, here the polling thread. That fits the comment that the broadcast goes out after all samples, so receivers see a complete pass. Still, I want to check that the receivers of AppConstants.ACTION_LIVE_UPDATE don't touch views directly on that thread.

Order matters in a few places, and I must keep it exactly. In onPause, stopPolling runs before super.onPause(). In onResume, startPolling runs after super.onResume(). In onCreateView, pagingEnabled is assigned after every tab is added and before updateTabs(). I'll update the comments to match: the getStatistics note should say the registry is built in onCreate(), and the onPause comment should mirror onResume().

There is one edge case worth flagging. When process data is disabled, status is the only tab, at position 0, but mode 2 still asks for item 1. The renamed code does exactly what the old code did, so how the pager handles that request needs a separate look. This change shouldn't quietly alter it. The empty onAttach and onDetach overrides stay as plain pass-throughs. Other callers of this class, and the shared base classes BaseContentFragment and TabPagerAdapter, probably need the same treatment, and I still need to check them.

A test should pin down the following:
- newInstance stores mode 2 and the pager opens on the status tab when both tabs exist.
- The tab count and pagingEnabled follow isProcessDataEnabled.
- getStatistics returns null before onCreate.
- Polling starts on resume and stops on pause.
- One live-update broadcast arrives per sampling pass, after all samples are taken.